The Wi-Fi join dialog's API has been reworked: server and waiting-indicator handling now live under new names, and a failed service resolution should cancel the join setup. The resolve listener still uses the old calls, so it no longer matches the dialog and needs updating.

Right now onResolveFailed calls owner.resolveNext(), and onServiceResolved stops the server with toggleServer(false) and hides waiting with setWaiting(false). It then refreshes the list and starts b1_2 with kind 7 on the resolved service. The dialog now offers setListening and setStatus in place of those two calls. ServerAcceptThread and the new WifiThread already use the new names, so this listener has to follow. I keep the resolved path as it is: stop listening, clear the status, refresh the tmList if it exists, then hand the service to b1_2.

For a failed resolution I call owner.cancelSetup() and no longer step through resolveNext. The comment above it still talks about moving on to the next service, so it needs a look. A test should check two things. A resolve failure should reach cancelSetup. A successful resolve should turn listening and status off before the invite thread starts, even when list is null.